The dependency-injection factories, IoDispatcherFactory among them, refer to `Provider`, `Provider2` and `Preconditions` by bare names. Those names do not resolve to the intended injection and Dagger types. Each factory should name exactly the types it depends on, so the code compiles and is clear to readers.

IoDispatcherFactory declares that it implements a bare `Provider`. Its `get()` returns `Dispatchers.getIO()` after a `Preconditions.checkNotNull` call. Neither name is imported; the file imports only the coroutine types. So they depend on whatever same-package or ambiguous classes happen to carry those names, and which interface and null-check are meant stays unclear. The same pattern runs through the sibling factories: the Main and Default dispatcher factories, the scope factories that take a `Provider2`, and the DAO and database providers. What they mean is `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'll write the fully qualified names inline rather than adding imports. That matches how the other factories are being fixed, and it keeps a clash with any local `Provider` class impossible. The behaviour of `get()` stays the same: it still checks for null and returns the IO dispatcher. A compile of the whole set is the real check. Any remaining use of a bare `Provider2` or `Preconditions` elsewhere still needs a look. A small test could assert that `get()` returns `Dispatchers.getIO()` and that the factory is a `javax.inject.Provider`.